In the game detail screen, the local AQuery instance that loads the game icon has the unclear name `qq`. Elsewhere the code uses descriptive names or the usual `aq`. The variable should get a conventional name so the icon-loading code is easier to read. Behaviour must not change.

In GameDetailActivity, the setup code creates `new AQuery(this)` and stores it in a local called `qq`. It then uses it once to bind the `browser_game_img` view, looked up through ApplicationUtils.getResId, to an image URL built from `app.getIcon()`. The name `qq` says nothing about what the object is. Readers of AQuery code expect `aq`. The fix is a plain rename of the local. The constructor argument, the debug call, the resource lookup and the URL all stay exactly as they are.

The variable is local and is used on one line, so nothing outside this method depends on it. A pure rename cannot change behaviour, and no test needs to pin anything new. The project should still compile, and the icon should still load. The list adapter has a similarly unclear local, `kvorm`, which holds `getResolution2()`, and it gets renamed to `icon` in the same pass.